The binder proxy and stub classes in the ads internal package each go through their own local parcel helper to write strong interfaces, booleans and parcelables. The helper should be replaced with one shared parcel codec, so that all binder classes encode data the same way and fixes only need to be made once.

In PublisherAdViewLoadedListenerProxy, the transaction with code 1 writes adManagerInterface and then objectHandle through ParcelUtils.writeStrongInterface and expects no reply value. The sibling proxies and stubs read and write booleans, parcelables and interfaces through the same ParcelUtils. I want to use the shared support.functional.ParcelCodec instead. It is a helper outside this package, so the class needs an explicit import. I could keep ParcelUtils as a thin wrapper, but then the package would still have two entry points to keep aligned. Whether ParcelUtils can then be deleted still needs a look at its other callers.

This is a rename only. The argument order, the transaction code and the void result have to stay exactly as they are, because the remote side reads in that order. Every proxy and stub in the package changes with this one. A test should check that the parcel written for code 1 still holds both binders in the same order. It should also check that ParcelCodec's encoding of booleans and null interfaces matches what the remote readers expect.